The parameters of ClosedFloatRange carry meaningless names: f and f2 in lessThanOrEqual, and obj in equals. A reader has to work out what each one means. They should be named for their role so the comparison and equality code reads clearly, with no change in behavior.

In lessThanOrEqual, two boxed Floats are compared by unboxing them with floatValue and testing whether the first is less than or equal to the second. Calling them f and f2 hides which side of the comparison each one is on, so I'll call them left and right. In equals, obj becomes object. The rest stays as it is: the instanceof check, the cast to other, and the rule that two empty ranges are equal whatever their bounds, where a range is empty when lower <= upper fails. This is only a rename, so no logic or signature changes, and callers pass arguments by position and are not affected.

The same kind of renaming is happening in other classes, such as AnimationSpecHolder.emit and BufferOrDescriptorLoader.build, so I'm matching that style. No new behavior needs tests. Any existing tests for equality of empty and non-empty ranges and for the comparison should still pass unchanged, and that would confirm nothing shifted.